When the workout idle popup is recreated, for example after a screen rotation or after the process is restored, it forgets whether the "mark as complete" option should be offered. The popup should come back looking and behaving exactly as before it was recreated, so the user keeps that choice.

WorkoutIdlePopup already survives recreation for its color. onSaveInstanceState writes color into the bundle, and onCreateDialog reads it back when savedInstanceState is not null. hasMarkAsComplete gets no such handling. It is probably set by the caller after construction, maybe through a setter or factory, so when the system rebuilds the fragment it falls back to false. Any mark-as-complete UI that depends on it then disappears. I could move the flag into fragment arguments, but that would mean changing how callers build the popup. Following the existing STATE_COLOR pattern keeps the fix inside this class and matches how color is handled.

The plan is to add a key constant, save the boolean next to color, and restore it in the same savedInstanceState branch before the view is inflated. That way any later view setup sees the restored value. On a first creation the bundle is null, so whatever value the caller set is left alone. A test should recreate the dialog with the flag set to true and check that the mark-as-complete option still shows.